The request base class now comes from a renamed package with renamed hooks. The SMS verification-code request still imports the old package and overrides the old failure hook, so it no longer compiles. Bring it in line so sending a code works again.

Right now SendCodeRequest imports ApiRequest from the request package and overrides onFailure, which forwards to handleFailure with error type 2001. onSuccess calls handleSuccess with the "code sent" toast string. The base class has moved to the api package. There, handleFailure is now the protected four-argument hook that subclasses override, and the public three-argument reporting calls are notifyFailure and notifySuccess. Because this class still uses the old names, the @Override on onFailure fails to compile. Worse, the inner three-argument handleFailure call would not match the four-argument handleFailure hook.

I'll follow the same mechanical rename the sibling requests use: change the import, rename the override to handleFailure, and switch the inner calls to notifyFailure and notifySuccess. Behaviour stays as it was: the same 2001 show type and the same success toast resource. I won't add an adapter in the base class, because every other request is being moved over directly. A test should check that a failure response reaches listeners with resultNo, resultInfo and 2001, and that a success response delivers the toast string.